The local-promotion publish test claims to cover publishing a paid commission post, but it creates the release order by calling the network API directly. That skips the publish options screen's submit step, which is what users actually go through to create the order and pay from their wallet balance. A regression in that step would not be caught. The test should publish through the same submit path the screen uses, so the feed and wallet assertions check real user behaviour. The separate refusal test that calls the API directly should go too.

Right now the paid-post test in LocalpPublishTest logs in user 13900000011 and credits 2000 dib. It then calls api.createReleaseOrder(...).blockingFirst() with a two-type post titled 水果店开业转发有奖 and a commission of "1000". After that it opens LocalPMainActivity and checks the feed. So the test only shows that the stub server accepts the order. It never runs the options screen's submit, where the order is created and then paid from the wallet. If that screen logic broke, for example by no longer paying, or by paying with the wrong type, the test would still pass.

I want the test to drive the same path a user triggers. The publish options screen already has LocalPublishOptionsViewModel with a createOrder method. I can build it with RuntimeEnvironment.getApplication() and pass it the same post bean. The view model probably subscribes asynchronously instead of blocking, so I need LocalpTestSupport.idle() right after the call to let the order and payment finish before the activity is built. I could instead keep the direct API call and add a separate pay call, but that would copy the screen's logic into the test instead of checking it. A short comment will note that this stands for the options screen's submit.

The second test, aCommissionPostNeedsACommissionAndAPostNeedsContent, and its refusal helper use DefaultObserver on the raw API to capture failure messages such as 请选择赏金金额 and 请添加内容. That is the direct-API style I am moving away from. Those checks probably belong to the screen and not to the server round trip, but I still need to confirm where they live. I am dropping that test and the helper here. Once it is gone, the DefaultObserver import has no use. I think CreateOrderAsPayTypeResponse and LocalpPublishBaseBean are still referenced elsewhere in the file, so I need to check before removing them.

Everything after the feed check stays as it is: the unpaid-post order still expects weChartPay, 未付款的帖子 must stay out of the feed, and the dib balance is asserted at "0". What the updated test needs to pin down is that submitting through the view model both creates the order and takes the commission from the wallet, so the paid post appears in the feed.